App-icon, install-check and Play Store helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers import one or the other and some import both. Every call site should use a single `AppUtils` so there is one obvious place to find and maintain these helpers.

In this callback for muted-app entries, when Picasso fails to load an icon, the code falls back to `AppUtils2.getAppIcon(item.packageName)`. The same helper, along with `isPackageInstalled` and `openInStore`, is called from many adapters, scan tasks and the default-ad helper. Some classes, such as the junk-clean expandable adapter, import both utility classes. Having two near-identical homes for these helpers makes it unclear which one to use.

I'm folding everything into `AppUtils` and pointing every caller there: here that means the import, the fallback call and the class comment. I assume `AppUtils` exposes these methods with the same signatures, which still needs a check. Where a file imported both classes, the now-unused `AppUtils2` import should be dropped. I'm leaving the unused `getPackageManager()` call alone because it isn't part of this task. Afterwards I'll confirm that nothing in the project still references `AppUtils2`. A quick check should show that the fallback still sets an icon for a known package name.